When graphml is written, the resources element comes out empty: the resources writer is looked up by a class loaded from a name string and cached in a static field, and nothing reliably registers it. Icons that labels reference never end up in the file. Written graphs should carry their label icons so they survive a write and read round trip.

Right now ResourcesExtension finds its writer with context.get on a class that GraphMLModule.classForName resolves from the string "a.g.b.b.D". The result is cached lazily in the static GraphMLModule.resourcesWriterClass. The constructor is private, so only reflection or some hidden path creates the extension. That indirection is brittle: if the name does not resolve, or nobody puts a writer under that class, the null check silently skips it and only an empty Resources element is written. I'll give the module an explicit write configuration instead. It adds the smart label model writer, puts a D instance into the context under D.class, and returns a new ResourcesExtension. The extension then just looks up D.class directly.

That means the constructor becomes package-private. The static class field and the classForName lookup probably become dead and should be checked. I keep the null branch because a context configured without the module still has no writer. A test should write a graph whose label uses an icon and check that a Resource with the matching id appears. It should then read that file back and get the image icon again.